The private photo grid on the story screen has uneven spacing. It is laid out in 3 columns, but the gaps between photos change with how many private photos there are. With 7 photos, for example, margins look wrong. Spacing should be consistent for any photo count.

Right now the private photo RecyclerView uses a WrapContentGridLayoutManager with a span count of 3, and the comment says it is fixed at 3 columns. The GridSpacingItemDecoration, though, is built with privatePhotos.size as its first argument. That argument is probably the span count the decoration uses to work out each item's column and split the margin. When the photo count is not 3, the decoration's idea of the columns disagrees with the layout manager's, so per-item offsets come out wrong. With 7 photos it would compute offsets as though there were 7 columns.

The fix is to pass 3 to the decoration so it matches the layout manager. I could also pull 3 into a shared local or constant so the two cannot drift apart again, but the smallest fix is to make them agree. Counts to check by eye are 1, 2, 3, 4 and 7 photos. Rows should line up with even gaps, and partial last rows should keep the same column offsets. The existing remove-before-add of the old decoration stays the same.